The YouTube import screen identifies this device to the backend by its display name. That happens when loading the import status, searching songs, importing a playlist, uploading locally stored songs, deleting an imported group and logging in to YouTube. A display name is not a stable key: it can be renamed or shared by two units. When that happens, import status, playlists and the YouTube login can end up on the wrong device, or can no longer be found. Every one of these requests should identify the device by its stable identifier instead, with no other change in behaviour.

Today every repository call in YTSelroVexModel except runInTransaction and insertItems passes deviceName as the device key. That covers getYouTubeSelroVexList, searchSongs, importPlaylist, queryRecords, youtubeRequest (for both the song upload and loginYt) and deleteYouTubeSelroVex. The server keys the YouTube import state on whatever we send. A human-readable name that can change or collide is the wrong thing to use, and it is the cause of the mismatch. The fix is to send deviceId in all of these places. The repository methods take the device key as their first argument, so the change is a straight swap of that argument. Before relying on it I still need to confirm where deviceId is provided and that it is populated before this screen loads.

I could map the name to an id inside the repository and leave the model alone. But that hides the wrong key behind a lookup and keeps the name as the real input. Passing the identifier at the call site makes it explicit and keeps the repository a thin pass-through. It also has to be consistent across every call. If only some calls switch, the server sees one device under two keys: status would come back under one, and uploads and deletes would land under the other.

Everything else in the model should behave exactly as before. loadImportStatus still prunes local groups only when the response isSuccess, so an empty successful list still clears them all. loadYtSongs still asks for page 1 with up to 100 records. It sets YtImportDialog.sSuppressed to the count even when that is 0, and it emits nothing when there are no songs. It still URL-encodes each url before joining with ",", turning a null encoding into an empty entry, and re-inserts the songs only after the request emits. loadYtSongsPage still deletes local songs for the group only on a confirmed success. The search query still has "&" replaced by "%26". One edge I want to check is a device whose id is empty or not yet assigned. That would now fail where the name used to go through.

Alongside this, the file's signatures use SelroVexList and NewSelroVexInfo from app.selrovex.youtube, so I import them explicitly. The YTSelroVexInterface view-model side is also being reshaped. progressLiveData, songCount and playlistLiveData become getter functions: getProgressLiveData, getSongCount and getPlaylistLiveData. YTSelroVexViewModel then has to implement those functions and go through the lazy holders directly, for example songCountLazy.value.setFlowValue and progressLiveDataLazy.value.observeLiveData. The backing objects should still only be created on first use.

A test should use a fake repository that records the device key passed to each method. It should assert that all six paths pass deviceId and never the name. The same test should also pin the unchanged behaviour: pruning only on success, sSuppressed set to 0 with an empty flow when nothing is found, comma-joined encoded URLs, and local group songs deleted only after a successful server delete.